The preferred-projects listener on the lead detail screen, like the other lead and follow-up listeners, is written against database types with unclear, single-letter names (y9.o, y9.a_2, y9.e_2, b(), a(), f(), c(), e()). Nobody can tell from reading it which callback is the data callback and which is the cancel callback, or what a child lookup does. It also compares against the fragment's selectedType rather than the preferred type the rest of the lead code uses. It should be written against the standard Firebase Realtime Database listener, snapshot and reference API with behaviour unchanged, so it can be read and maintained.

Today PreferredProjectsListener implements y9.o and overrides b(y9.a_2) and a(y9.b_2). The first callback clears the grid and the names, ids and images lists. It then walks snapshot.c() and, for each item, reads values through a("type").f() and similar calls, takes the id from e(), and keeps only items whose type equals the fragment's type and that match a selected budget, config or location. The second callback is empty. The constructor takes a y9.e_2 for the editor reference. From the call sites I can work out that b is the data-change callback, a is the cancel callback, c() gives the children, a(key) is a child lookup, f() is the value and e() is the key. Nothing in the names says so.

The underlying need is readability and consistency. The same conversion is going into the other listeners, for example LeadDetailsInventoryCallback, LeadDetails2InventoryCallback and FollowupTimelineFragment, which now use ValueEventListener, DataSnapshot, DatabaseReference and DatabaseError. If this class keeps the old types, it stays the odd one out, and the constructor that accepts a y9.e_2 won't line up with callers that now hold a DatabaseReference. So I'll implement ValueEventListener and rename the callbacks to onDataChange and onCancelled. I'll replace c() with getChildren(), a(key) with child(key), f() with getValue() and e() with getKey(), and change the editor field and constructor parameter to DatabaseReference. I considered wrapping the old types behind helper methods instead, but that adds a layer nobody asked for and still leaves the confusing names underneath. The direct one-to-one mapping keeps the behaviour identical and matches what the sibling classes are doing.

Separately, the type comparison reads fragment.selectedType. The follow-up timeline fragment carries the lead's type as preferredType, and this listener should compare against that same notion, so I'll switch the read to fragment.preferredType. I still need to check that LeadDetailFragment actually declares preferredType and that it is assigned before this listener is attached. If it is null at that point, previousType.equals would throw. That is no different from what an unset selectedType would do now.

For edge cases, the mapping must preserve semantics exactly. getChildren() should iterate in the same order as c(). getValue() returning null must still feed Objects.requireNonNull, so a project missing type, budget, config, location, project_name or image still throws and ends the pass for the remaining items. I'm not changing that here; it deserves its own look. The id comes from getKey(), which for a child snapshot is non-null. The clearing at the top of the callback stays in place, so each snapshot still fully replaces the previous grid. The Log.d lines concatenate budgetWords and locationWords directly, which prints array identities rather than contents. That is also unchanged by this work.

Beyond this file, every place that constructs PreferredProjectsListener has to pass a DatabaseReference and register it through the standard addValueEventListener or addListenerForSingleValueEvent. Any remaining y9 callers of the same reference need the same treatment, or the build won't link up. It is probably easiest to convert the fragment's reference fields in the same pass, as FollowupTimelineFragment's leadNode, groupsNode and channelPartnerNode are being converted.

A test should drive onDataChange with a snapshot holding a few children. One should have a matching type and a budget, config or location in the selected sets. One should have a different type. One should match on type but on nothing else. The test should check that only the matching item's name, getKey() id and image land in the lists, and that a second call replaces rather than appends. It should also confirm the comparison uses preferredType, and that onCancelled leaves the grid untouched.